In PromptLocalTreeFinder, when one sentence pair has several stored structure entries, each entry's weight wrongly depends on the entries handled before it, so the result depends on map order. Each entry should be weighted from the pair's own weight alone, with StackingLocalTreeFinder behaving the same way.

Right now the loop over the dictionary entries of a sentence pair changes `weight` itself. It multiplies by uids.size() over snodes.size() and then halves it. The next entry then starts from that altered value rather than the pair's weight, so the scaling compounds. The encoding ends up with a weight that depends on the iteration order of the entry map. The fix is to keep `weight` untouched and compute a local `entryWeight` for each entry from it, then pass that into each EdgeStructProbEntry. I prefer this to resetting `weight` at the end of the loop, because it keeps the pair's value plainly read-only.

StackingLocalTreeFinder has the same compounding and needs the same fix. A test should call extractStructs on both finders with all-one weights. It should check the exact per-encoding totals, including an encoding reached from two different pairs, whose contributions still add up through the encoding map.